The market screens (wallet, exchange, overview, whale) no longer compile against the shared tab and logo components. Those components now take different parameter names, counts arrive as strings instead of numbers, and the logo wants an explicit background color. The call sites need updating so the screens build again and keep the same tabs, counts and placeholder logos.

In WalletPage, CountTabs is called with tabTitles and a list of raw counts taken from state.listTabs. WalletListRow calls DalvovexLogo with mark, logoUrl and textStyle. The shared components have probably been redesigned, since the other market pages break the same way. CountTabs now wants tabs and a list of strings for counts. DalvovexLogo wants text, logo, style and a color for the placeholder background. So I'm following the component signatures rather than adding compatibility overloads. That keeps one API for every caller across the market screens.

For the wallet tabs, I map each count with toString(). Empty count lists at other call sites stay emptyList(). The tab label still falls back from name to title when name is blank. The selected index still gets clamped to listTabs.indices. For the logo, I pass DalvovexColor.colors.surface2 everywhere so placeholders look alike. The first letter of the name stays the fallback text, and size and typography don't change. ExchangePage, MarketOverviewPage and WhalePage need the same edits, and any other caller of these components still needs checking. A test or preview should show counts rendered as text beside tab titles, and logos falling back to the initial on a surface2 background when the URL is empty.